When the system cancels a touch gesture on the video touch control view, for example because a parent takes it over, the view never resets its gesture state and never tells listeners that focus ended. The next gesture then starts classified wrongly. A cancel should end a gesture just like a lift does. Listeners should also never hear "ended" twice for one gesture.

Right now onTouchEvent handles only ACTION_UP as the end of a gesture. That branch zeroes downX, downY and downTime, sets type back to TYPE_NONE, and always calls touchFocusListener with (false, true). ACTION_CANCEL falls through untouched. After a cancel, the stale downTime and type probably leak into the next gesture, and the listener is left thinking focus is still held. The simplest fix is to treat CANCEL the same as UP in the same branch, rather than writing a separate cancel handler that would copy the reset logic.

Merging them exposes a double report. The move branch can already hand a gesture back and report it ended. The comment I plan to add in the up branch says such a gesture has downTime 0. So I'll capture whether downTime is nonzero before resetting, and only notify when it is. Tests should cover four cases. A plain down then cancel should reset and notify once. An up should still notify once. A gesture handed back in the move branch, followed by up or cancel, should not notify a second time. The next gesture after a cancel should classify from scratch.